When an ECDSA key is generated with a protection that does not set access operations, the key gets no purposes at all, so it cannot be used to sign. Such a key should default to signing, and only an explicit access-operation set should change that.

Right now PURPOSE starts at 0, and the only thing that adds bits is the branch that runs when the Protection reports getAccessOperationSet(). If a caller passes a plain protection with no access operations, the key is built with an empty purpose mask, which makes it useless for signing. The fix is to start PURPOSE at KeyProperties.PURPOSE_SIGN. In the branch, the sign bit is then assigned rather than OR-ed in, so an explicit set without canSign still removes signing, and canDerive still adds PURPOSE_AGREE_KEY on top. I prefer this to keeping the OR, because an OR onto a sign default would keep signing even when the caller asks to leave it out.

One case needs care: an explicit set with neither flag still ends up with a purpose mask of 0, as it does today. The null check on prot stays as it is, though it looks redundant right after the constructor call. The test should generate the key with a default protection, read its KeyInfo from AndroidKeyStore, and assert that getPurposes equals exactly PURPOSE_SIGN. It should then check that signing still verifies against the public key.